The exit dialog's button setup is hard to read. Its two buttons are held in variables named bt_back1 and bt_back2, which hide that they are the left and right buttons. The view lookups also carry redundant casts. The code should read clearly, with no change to how the dialog behaves.

In ADExitDilaog the code after setContentView looks up two TextViews by R.id.bt_left and R.id.bt_right and stores them as bt_back1 and bt_back2. It also looks up the FrameLayout R.id.container into layout1. Each lookup carries an explicit cast. The names say nothing about position, and they don't fit the onLeft/onRight style of the callback. The left listener logs "jb_btn_exit", and the right one logs "btn_stay" and then calls onClick.onRight() and dismiss(). I'll rename the locals to btLeft and btRight so they line up with the ids and the callbacks, and use camelCase.

The casts can go, since findViewById is probably the generic form that infers the target type. That holds as long as the project's compile SDK supports it, which I should confirm. The names are locals only, so nothing outside this method refers to them. The listener bodies, the tags and layout1 all stay as they are. There's no behaviour to test beyond checking that both buttons still fire the same tags and callbacks.